Several gallery behaviours either misbehave or have nothing guarding them. When a photo is saved, the media-scanner broadcast has to name the new file, not just carry the right action. The cloud "is this photo already uploaded" check has to work against the real backend, both as a raw request and through the gallery model. It should report which ids are marked and which are errors.

A folder's photos are shown without day titles, and the next page is appended the same way. Picking photos in edit mode, selecting all and clearing the selection must give the right counts. The panorama page must accept a photo list handed to it before its view exists.

The gallery fragment test already checks a lot. After a photo is saved, it asserts that the last broadcast is `ACTION_MEDIA_SCANNER_SCAN_FILE`. It never looks at which file the broadcast names, so a scan of the wrong file, or of no file, would still pass. I'll assert that the intent's data equals `Uri.fromFile(newest)`. The newest photo is the one the user just produced, so its path is what the media store has to learn about.

For the cloud check I want two layers. First I build the Retrofit API with `RestClient.createApi(API.class, HttpConstant.BASE_URL)`. I call `verifyInCloud` with the token and a comma-joined id list, block on the observable, and expect status "1". Then I run the same parameters through `GalleryModel1.verifyInCloud` with a `HttpUtils.MyCallBack` and wait until the callback has fired. If only the second step fails, the fault lies in how the model maps the response into `VerifyInCloudBean`, not in the transport.

The ids are one real material from the backend plus "999999", which no material should have. That lets me check both fields: `getMark_ids()` should hold the real id and `getError_ids()` should hold "999999". Passing null as the first argument to the model is deliberate. The model should not need a view or context to do the request, and this probably deserves a look in the model itself if it dereferences it.

For the folder-style photo mode I'd rather drive the fragment directly than click through the folder page. The folder page is covered elsewhere, and here I want to isolate how the adapter is filled. I open the gallery with three photos in two folders and copy the adapter's raw data. I call `resetData` and wait until the list is empty. Then I hand the first two photos to `showPhotoMode(..., true)` and the third to `showLoadMorePhotos`.

The key assertion is that `getmData()` has exactly three entries, which means no day-title rows were inserted by either call. The cell count alone would not catch title rows, because `photoCells` probably only counts photo cells. Then I long-press the first cell and tap the third, and the title should read "已选择2张照片". The selection has to track positions correctly across the appended page. Last, `setSelectAll(true)` should select all three and `setSelectAll(false)` should clear the selection to zero, which confirms that select-all works on the flat list too.

The panorama fragment case is about lifecycle order. The presenter may deliver photos before `onCreateView` has run. I create `NativePanaromaFragment` without attaching it, give it a fresh `PhotoAdapter` via `setPhotoAdapter`, and call `showPhotoMode` with `new GalleryModel().getPhotoList(0)`. The call must not crash on a missing view, and the adapter must still receive the one photo. The fragment probably needs to guard any view access and only update the adapter, and I should check that once the view is built it picks up the adapter's existing data rather than dropping it.

New imports follow from all this: Uri, the HTTP constant, API, HttpUtils, RestClient, the bean, and the ArrayList/HashMap/Map collections. The other gallery tests, for folders, preview and upload, get related cases of their own.